The first download step passes the user's chosen option letters, starting as "ABCD", to the activity as a "source id". That name is misleading because it is really the selected options. The naming should say what the value is, so readers stop confusing it with the separate sourceType value.

Right now DownloadProcess1Fragment builds `selectedOptions`, which starts as "ABCD" and is rebuilt only when an option is toggled. On click it hands the value to `activity.setSourceId`. DownloadActivity keeps it in a field named `sourceId`. That field goes into `sendMine` as the third argument and into `sendParent`. `submitWithSourceType` also takes a `sourceType`, so calling the option letters an "id" next to a real source type invites mistakes. The fix is a pure rename of the setter, the field and the doc comments to "selected options".

Behaviour must not change. The setter still sets `processStep = 1` and calls `getExtras()`, and both presenter calls get the same value in the same position. I leave the presenter's parameter names alone for now, though they probably still say source id and need a look. I also need to search for any other callers of `setSourceId` so none are left broken. A test should confirm that `sendMine` and `sendParent` still get "ABCD" when nothing is toggled, and still get the toggled letters after a toggle.